The SDK still writes its error and debug output through the old `Logger` calls in many classes, and some use `Logger.logError` while others use `Logger.error`. All SDK logging should go through the project's `AbbiLog` facility, so messages land in one consistent place with one consistent call style.

In `PromotionView2` there are three catch blocks: in the remove-from-parent path, in the path that also falls back to `removeFromParent()`, and around the animator start. Each one reports `e.getMessage()` through `Logger.error`. Across the SDK the same pattern repeats. Some classes, such as `ElementWrapper`, `FeatureElement` and `InteractiveMessage`, call `Logger.logError`, so there is no single entry point. The aim is to move every call site onto `AbbiLog`. I'm not adding an adapter inside `Logger`, because that would keep two names alive.

In this file I only swap the receiver to `AbbiLog.error` with the same message argument. The control flow stays identical, including the `removeFromParent()` fallback. Elsewhere I also need the format-string overload (`"error: %s"`), `debug` and `logException` on `AbbiLog`, which is worth confirming. Imports probably need updating per file. A build with no remaining `Logger` references, plus a check that exceptions in these paths still reach the log, covers it.